When live view is torn down, a sound frame that arrives after the PCM player has stopped still reaches the sound output. That output has already been released by then, so the stale frame can touch a dead component. Frames that arrive after stop should be dropped quietly, and a test should guard this behaviour.

Today PCMPlayer.gainData takes mainLock and always calls soundControllerGainData, whether or not the player is released. StreamControl.stop tears the stream handler down last, so its worker can still deliver audio after the player is released. I am fixing this in two places. First, gainData skips the call when releaseFlag is set, and it still does so under mainLock. Second, StreamControl.stop releases the stream handler first. The guard alone would leave the ordering race in place, and the reordering alone would not cover a stray late frame. Both are needed.

For the test in LiveViewRulesTest, I build a PCMPlayer, then start and stop it, then feed it a small direct buffer. The test shadow currently ignores data when the player is not started. I am making it fail with a check instead, so the test must not throw. That pins down that a frame sent after stop never reaches the native output. I still need to confirm that stop sets releaseFlag.